Server response codes are hard-coded as bare numbers all over the app: 1 means success and 10001 means the login token has expired. They appear in this phone-number change screen and in many other screens. The wanted outcome is that every screen checks these codes against one shared, named definition. That makes the meaning clear at each check and leaves a single place to update if the server's codes change.

In this activity there are two request callbacks. Each parses the body into a BaseBean, shows the message as a toast and then branches on getCode(). In the verification-code request, code 1 starts timerYzm. In the old-phone check, code 1 starts UpdatePhoneNewActivity with the "oldtoken" extra and finishes this screen, while 10001 goes to UserUtils.failture. These literals are repeated across the other screens as well: MainActivity, UpdatePswActivity, MyFragment, ContactUsActivity, PerfectInfoActivity, AddShopCarDialog and probably more. They are easy to mistype and say nothing about what they mean.

I'll refer to the shared SUCESS and FAILURE fields in com.zenmerel.alayicai.comm.Constant, importing it here and in each other caller. That means adding the import and replacing every literal. I'm keeping the existing spelling "SUCESS" so that all call sites agree. Constant should probably hold 1 and 10001, which keeps behaviour identical, but I still need to check that. I'm not changing any other logic: the toast still shows for every code, and codes other than the two named ones still do nothing beyond the toast. The only thing a test needs to pin down is that code 1 still starts the timer or the navigation, and that 10001 still calls failture.